The Bigo adapter is set up after the mediation-init and Pangle adapters, but it should come first in the adapter registry, ahead of all the others. That ordering probably decides which network is created and readied first, so Bigo should lead.

The registry keeps a fixed `factories` list of key-to-constructor pairs, currently ordered mediation init, Pangle, Bigo, Mintegral. The `platforms` store is a `ConcurrentHashMap`, which has no order, so any ordering effect has to come from whoever walks `factories` in sequence. I still need to check those callers to confirm that list order is what drives creation or init order. The simplest fix is to move the Bigo entry to the head of the list and leave the others in their current relative order. Adding a priority field or sorting step would be more machinery than a one-entry move needs.

The keys are built with `StringDecoder5.decode` on empty byte arrays, which is unclear. If they decode to equal keys, the order could also decide which adapter ends up under a key when they are stored, so that needs a look. A test should check that the first factory builds a `BigoAdapter`, and that mediation init, Pangle and Mintegral follow in that order.